Several UI tests each carry their own copy of the same steps. One copy scrolls a control into view before tapping it. Another answers the album picker with a small picture file, which means writing an 8×8 PNG to a temp file and handing it back as the activity result. The homework test has both copies inline, and the profile and merchant tests repeat the album one. Their temp files are never cleaned up. The tests should share one way of doing each step, so they behave the same everywhere and stay short.

In the homework test, the deadline control is brought into view by calling `requestRectangleOnScreen` with a `Rect` the size of the view, and then `tapSeen` is called on it. The picture step creates a temp "cat" PNG with `File.createTempFile` and compresses a blank `Bitmap` into it. It then calls `receiveResult` on the shadow of the screen, passing the next started activity and an `Intent` whose data is the file's `Uri`. The mine profile test does the same with an "avatar" file, and the merchant test probably does something similar. None of these mark the file for deletion, and each test file needs the Bitmap, Uri, File and FileOutputStream imports just for this.

I'm moving both steps into `EnterTestSupport`, which the tests already use for `tapSeen`. `scrolledTo(view)` will request a layout on the root and idle the main looper before requesting the rectangle. That way the width and height are real and not zero when the rectangle is built. It returns the view, so the homework test can write `tapSeen(scrolledTo(...))` in one line. `albumAnswers(screen, request)` writes the PNG, calls `deleteOnExit`, and posts the `RESULT_OK` result. It takes the request intent as an argument instead of reading `getNextStartedActivity` itself, so the caller decides which started intent is being answered. It throws `IOException`, so each test method calling it needs that exception in its `throws` clause, or a broader one.

Once the inline copies are gone, the homework test no longer needs the Intent, Bitmap, Rect, Uri, File and FileOutputStream imports. `Activity` is still used elsewhere in the file, so it stays. The profile test drops the same kind of imports. The tests should still check that the deadline tap opens the time dialog and that the picked picture reaches the edit screen. A blank, zero-sized rectangle from an unlaid-out view is the edge case that the layout and idle in `scrolledTo` guard against.